The custom seek bar has two display bugs. Once it is hidden because the stream is not seekable, it never comes back when the stream becomes seekable again, or when fake on-air or an ad applies. It should reappear then, while a bar its owner deliberately removed stays removed. Also, the buffered (secondary) progress can sit at the wrong place on the bar, because it is not measured on the same scale as the main progress.

In the enabled-state handling, when `enabled` is false, `isFakeOnAir` is false and `streamType` is not `StreamType.AD`, the bar is set to `View.INVISIBLE`. Nothing ever undoes that, so after the first non-seekable state the bar stays hidden for good. I want an else branch that restores `View.VISIBLE`, but only when the current visibility is `INVISIBLE`. If the owner set the bar to `GONE`, the bar must not override that, so I won't set it visible unconditionally. A test should check that the bar goes from INVISIBLE to VISIBLE when `enabled` turns true, and that GONE stays GONE.

In the progress update, `position` depends on the branch. In one branch it is `player.currentPosition` with `max` set to the duration. The other branch probably puts it on a different basis, likely relative to a live window. `secondaryProgress`, however, always takes the raw `player.bufferedPosition`, so in that other branch the buffer mark lands on a different scale from the progress. The fix is to shift the buffered position by the same offset, `player.currentPosition - position`, and use that value in both the animated path and the direct path. When `position` equals `currentPosition`, the offset is zero and nothing changes. A test should confirm that the gap between buffered and main progress matches the player's buffered-minus-current value.